TwSdkWebPay copies its url parameter into a local variable that does nothing except get passed on to the WebViewActivity intent. It is small cleanup debt that hides where the address comes from. The method should read more directly, with the web payment flow behaving exactly as it does now.

Right now TwSdkWebPay assigns url to webPayUrl at the top. It then builds the form body, webPayData, from the game, user, server, role, product, amount and TWD currency values. Finally it puts webPayUrl into the intent's "url" extra and starts WebViewActivity. The alias is never modified or reused anywhere in between, so it adds nothing. It is also misleading, because it suggests the address gets transformed somewhere. I plan to drop the local and pass url straight to putExtra. The "postData" extra stays exactly as it is.

This goes along with similar small tidy-ups elsewhere, such as redundant findViewById casts and a toString() on a value that is already a String. So this is pure cleanup, not a behavior fix. The one thing to confirm is that nothing later in the method refers to webPayUrl, or compilation fails. The intent should still carry the same url and postData extras, which is what a test would check.